The game-driven activation call, activeNoUIUserActivate, is meant to check an activation code the game has already collected from the player, without any SDK screen. Today it goes through the CDK activation proxy instead. That path only ever reports cancel or finish, so a rejected code never reaches the game's onFail with a server code and message. The adapter's exchangeActCode also passes the openid where the code belongs. The code should be verified directly against the server. The game should hear finish on success, or onFail with the real error, so it can show the player why activation failed.

Today activeNoUIUserActivate looks up the current user and returns onFail(-1, "user not logged in") when there is none. Otherwise it hands uid, token and usrRole to CdkActivationProxy.getInstance().activate with a CdkCallback that maps only cancel and finish. The proxy probably drives its own code flow, possibly a screen, which does not fit a "no UI" entry point. Its callback has no failure branch at all, so a bad or used code can only show up as a cancel or as nothing. The parameter name usrRole also hides the fact that it carries the activation code. The adapter's exchangeActCode passes openid into it, which is simply the wrong argument and has to become code.

I want to call AccountApi.verifyActivateCode directly with the user's uid, token and the code, through a GameObserver of ActivateCodeResultBean. Other calls in this class already follow that observer pattern for server results. onSuccess maps to result.finish() and onError passes code and msg straight to result.onFail. This beats keeping the proxy and adding a fail branch to CdkCallback, because the game already holds the code and needs no flow in between. cancel is no longer raised, since nothing here can be cancelled. The boolean passed to verifyActivateCode I set to false, and its exact meaning still needs a look at AccountApi. I also need to check what GameObserver does with the activity it is given. The not-logged-in early return stays as it is. The class comment should name AccountApi instead of CdkActivationProxy, the two cdk imports go, and a short doc line should say that usrRole is the code.

A test should cover three cases. A server success leads to exactly one finish and no cancel. A server error gives onFail with the same code and message. With no session, the result is onFail(-1, ...) and no request is made. On the adapter side, a test should check that exchangeActCode forwards the code and not the openid.